Card click navigation currently goes through the old JumpUtils helper, which is being replaced by a newer page-jumping entry point. This stock association card still uses the old path. It should navigate the same way as the other card holders, so that routing stays in one place.

Right now CardMode158ViewHolder sets a click listener on tvName in init. The listener calls JumpUtils.jump(getData()). Because getData() is read inside the lambda, it resolves to whichever CardBody is bound at click time, not the one bound at construction. That matters for recycled holders, and I want to keep it exactly as it is. The only problem is that the call goes to JumpUtils. Navigation is being moved to PageJumper, so this holder should call PageJumper.jumpByCard with the same CardBody.

I am keeping the lambda shape and the nullable tvName call. I am only changing the import and the method. I still need to check two things: that jumpByCard accepts a nullable CardBody the way the old jump did, since getData() may be null, and that it routes card types the same way. Other holders that still import JumpUtils probably need the same swap. A test should confirm that clicking tvName after rebinding opens the page for the newly bound card.